In AutoLoginFloatWindow, the local variable that holds the slide-up dismiss animation is misspelled "dimissAnim". The name should read correctly as "dismiss" so the code is easier to search and understand. The animation's behaviour must stay exactly as it is.

In the dismiss path of AutoLoginFloatWindow, when windowManager is not null, the code builds an ObjectAnimator on contentView's "translationY". It goes from 0 to the negative of rootView's measured height, with a DecelerateInterpolator, a 500 ms duration and an AnimatorListener, and then starts it. The local holding it is called dimissAnim, a typo for dismiss. The misspelling makes searching for "dismiss" miss this spot. It also reads like a mistake to anyone who maintains the file.

This is a rename only. The variable is local to this block, so nothing outside the method can refer to it. I rename the declaration and every use: setInterpolator, setDuration, addListener and start. I leave the animation arguments, the listener body and the surrounding try/catch alone. The other changed files probably contain similar spelling fixes, but that needs a look. No new test is needed. It is enough that the file compiles and the float window still slides up and away when dismissed.